In the upload screen for interview answers, the code that turns an answer into an entry of the commit request is written out three separate times: once when a file finishes uploading, once for answers whose files were already uploaded in an earlier session, and once for unanswered or duplicate answers. Each copy sets the question snapshot id, answer type, duration and content by hand. I want the entry built in one place so the three paths cannot drift apart. Behaviour, including the content used on each path, must stay exactly as it is.

Right now `onFileUploaded` and two branches inside the loop in `uploadAnswerFiles` each create an `AnswerRequest` and fill it from the `AnswerModel`. They copy `questionId` into `questionSnapshotId`, and they copy `answerType` and `duration`. Then they add the entry to `request.answers`. The first three field assignments are identical across all three copies. Only the value for `answerContent` differs. After an upload completes it is `model.mediaId`. For a path already in `uploadedPaths` it is `mediaIds.get(model.path)`. For a null path, or a path already in `mediaIds`, it is `model.mediaId` again. If a field is added to `AnswerRequest` later, or a mapping changes, it would have to be fixed three times, and missing one would silently send mismatched answers.

I'll pull the construction into a single private static helper. It takes the request, the model and the content string as separate parameters. Computing the content inside the helper would mean branching on which path the caller came from. Leaving the lookup at each call site keeps the existing choice of source visible where the decision is made. The helper touches no instance state, so it can be static. Each call site shrinks to one call, and the `continue` statements and surrounding control flow stay put.

The thing to get right is the content argument at each site. The already-uploaded branch must still pass `mediaIds.get(model.path)`, which can be null if the map holds a placeholder. The duplicate and unanswered branch must still pass `model.mediaId`. A test should run `uploadAnswerFiles` with a mix of answers: one already uploaded, one with a null path, one duplicate path and one fresh upload. It should then check that `request.answers` holds the same entries as before, with the same field values and order. No other callers or files should need changes. Whether anything else constructs `AnswerRequest` this way still needs a quick search.